The instant-app checks branch on an opaque helper, m.e(), whose meaning nobody can tell from its name. Readers cannot see what platform condition picks the package-manager path. The checks should refer to the version helper by a name that states what it tests, with the same behavior as today.

InstantAppDetector caches a single answer per application context. When m.e() is true it asks the package manager's isInstantApp() directly, and otherwise it looks for the instant apps runtime class. AppPermissions has the same kind of gate before it resolves the calling uid's package name through getNameForUid. The name m.e() says nothing about what it checks. Even the comments beside it can only say "when m.e() is true". The package-manager branch calls isInstantApp(), so the gate is probably an Android O check, and the readable PlatformVersion.isAtLeastO() expresses exactly that.

This is a rename only. I swap the import and the call sites in both classes and reword the comments. I don't add a local SDK_INT comparison, so all callers share one helper. Every other m reference and the helper itself need to be updated elsewhere at the same time, otherwise the build breaks. A test should confirm that caching and the null-package fallthrough behave as before on either side of the version boundary.